Several test classes each carry their own private copy of the fragment-hosting helper and the RecyclerView layout helper. The copies already disagree on screen height (1920 vs 4000). I want one shared version of each in the test utilities, so the tests stop drifting apart.

In AlarmFragmentsTest I have a private host(fragment) that builds a plain FragmentActivity and commits the fragment into android.R.id.content. I also have a private RecyclerView.layOut() that measures and lays out at 1080×1920 and returns Unit. HostTabsTest has the same host, and its layOut uses a 4000 height and returns the RecyclerView. AlarmScreensTest has the 1920, Unit-returning layOut. I'll move the HostTabsTest versions into the testutil file next to latestToast and import layOut from all three classes and host from the two that used it.

I'm picking the 4000-tall, returning form on purpose. HostTabsTest chains layOut().childCount, so it needs the return value. A taller screen only lays out more rows, which should not break callers that relied on 1920. Still, I should check the AlarmFragmentsTest and AlarmScreensTest assertions that count children or look up a row by position. Those tests should keep passing unchanged, and that is the pin.